The queue manager emits its queue-cleared event through a type called FlowState, a name that the layout code also uses for its own flow state. Queue events should go through a plain event stream type, so that listeners still receive the queue-cleared notification and the two concerns stay apart.

Today QueueOperationsManager takes a FlowState in its constructor and keeps it in a private field. When the queue becomes empty, it clears playbackQueue, builds a QueueClearedEvent and calls flowState.emit. Layout code such as FlowLine now reaches orientation and orientationHelper through line.flowState, so the name FlowState probably belongs to layout state. The queue manager only needs something it can emit events to. EventSubject does exactly that: emit hands the event to whoever is subscribed at that moment, and the type can also be observed or exposed read-only.

I am changing the constructor parameter, the field and the local variable to EventSubject. I am keeping the field name flowState so the rest of the class and its wiring stay untouched. Renaming the field would be cleaner, but it would spread the change further. Every place that constructs QueueOperationsManager must now supply an EventSubject, so the dependency wiring needs a look. Because emit only reaches current subscribers, anyone who subscribes after a clear will not see that event. A test should subscribe first, clear the queue to empty, and check that exactly one QueueClearedEvent arrives. The non-empty path still needs a look.